The activities still cast every findViewById result explicitly, for example (Toolbar), (Button) and (ListView). With the generic findViewById in current SDKs these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. We want them gone everywhere so the code reads cleanly, with behavior unchanged.

In onCreate, NutritionCalculatorActivity looks up the toolbar, the save button and the calculator list view, and casts each result by hand. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let the field or local type carry it. The same applies to mToolbar, the saveButton local and mListView. Runtime behavior should not change: the generic version still does an unchecked cast. A wrong layout ID would still fail with a ClassCastException at the assignment, only without the explicit cast in the source.

The same pattern runs across the other activities, and I will clean them all in one sweep rather than piecemeal. That includes spots like the String cast on a typed adapter's getItem. Casts that still narrow a type, such as the adapter cast in DateSelection or the Serializable extra, have to stay. One caution: a result passed straight into a call, not assigned, may lose its inferred type, so I check each site compiles. A compile-and-launch smoke check of each screen is enough. No new unit test is warranted.